The editing and posting screen repeats the app's storage paths as string literals in many places: the gallery folder, the temporary folder and the "My Character" export folder. It also hard-codes the gallery limit of 100 and uses -1 for a successful activity result. The same paths are repeated in the detail, gallery and camera screens. A change to any folder or to the limit means hunting down every copy, and one missed copy would make screens disagree about where characters live. These values should be defined once and referenced by name, with no change in behaviour.

Right now this activity builds every storage location by appending a literal under "/data/jp.co.ralvivia.chara/" to Params.sdPath. The Twitter and Facebook share paths and the mail attachment path write a JPEG into the "tmp/" folder, then rebuild a File from the same concatenation. The snapshot export goes to "My Character/". The save-to-gallery path counts, reads names from, deletes from and saves into "gallery/". The gallery is pruned when the count reaches 100 or more. onActivityResult compares resultCode against -1 for both the Twitter and Facebook OAuth request codes.

The problem is duplication, not wrong output. The same four or five literals are written out in this activity and again in MycharaDetailAct, MyPagerAdapter, AutoFocusPreview and FreeTrimAct. The gallery path matters most. MyPagerAdapter reads by index, MycharaDetailAct looks up comments by the gallery file name, and this activity inserts and updates rows under the name at index 0. If one copy of the path drifts, the database key and the file on disk stop lining up, and nothing fails loudly. The tmp path is written and then read back on the very next line, so those two strings have to match exactly.

I'm moving these into named fields on Params, since every caller already reads Params.sdPath from there. The fields are mycharaFolder for gallery/, tmpFolder, datFolder for the "My Character" export, and MYCHARA_GALLERY_SIZE_MAX for the limit. The camera and trim screens can use rootDir and tmpfile for the "snap" file. I considered moving the path joining into FileUtils. That would change many method signatures, and the File constructions here concatenate sdPath themselves, so I'm keeping the current call shape and only replacing the literals. For the result code I'm using Activity's RESULT_OK, which is -1, so nothing changes. MycharaGalleryAct's request code 10 becomes a named constant too, and MycharaDetailAct's KeyEvent action 0 becomes KeyEvent.ACTION_DOWN.

The new constants must be byte-for-byte identical to the old literals, trailing slashes and the space in "My Character/" included. Existing users already have files and SQLite rows keyed by names in those folders, and any difference would hide their saved characters. MYCHARA_GALLERY_SIZE_MAX has to be 100, and the check stays >= so pruning still happens at exactly that count, deleting index mycharaNum-1 from both the database and storage. rootDir and tmpfile have to join into the same "/data/jp.co.ralvivia.chara/snap" that AutoFocusPreview writes and FreeTrimAct reads.

Beyond this file, the other screens need the same substitution so nothing keeps a private copy. The comments here that mention the literal 100 and "-1 is RESULT_OK" should be updated so they don't describe values the code no longer spells out. Params needs the new fields, and MYCHARA_GALLERY_ACT probably belongs somewhere MycharaGalleryAct can see, likely BaseActivity, which still needs checking. DBConnection's news table uses literal column names where DBSchema constants exist, and those can be cleaned up the same way. The column names must stay identical so existing databases still match.

A test should pin the constant values against the old strings: each folder path, the joined snap path, and the limit of 100. A round-trip check would catch mismatches. Save a character through the save flow, then confirm getMyCharaNum, getMycharaName(0, …) and selectComment all agree in the gallery folder. With 100 characters already present, one more save should still leave 100 and drop the previously last one.